The reminder playback service reads the alarm's extras (title, content, audio path, repeat count, repeat gap, current round, reminder id) using its own hand-typed key strings. Nothing ties these to the keys the alarm scheduler writes, so renaming a key on one side silently breaks playback: blank titles, missing audio, wrong repeat rounds. The service should always read extras under exactly the same keys the scheduler uses, so the two cannot drift apart.

Right now, when the service gets its extras it copies them into latestExtras and then pulls each field with a literal key: "title", "content", "audioPath", "repeatCount", "repeatGapMinutes", "currentRound", plus "reminderId" for the log line. ReminderAlarmScheduler already exposes EXTRA_* constants for these fields, so the same contract exists in two places, one typed and one not. I'll point every read at ReminderAlarmScheduler.EXTRA_TITLE, EXTRA_CONTENT, EXTRA_AUDIO_PATH, EXTRA_REPEAT_COUNT, EXTRA_REPEAT_GAP_MINUTES, EXTRA_CURRENT_ROUND and EXTRA_REMINDER_ID. The alternative would be a second set of constants local to the service, but that only moves the duplication. Referencing the scheduler's names gives one source of truth, and the compiler flags any rename.

The defaults and clamping stay as they are. A blank title still falls back to "贴心提醒". repeatCount defaults to 1 and is raised to at least 1. The gap and the round default to 0 and are clamped at 0. hasPlayableWork is still set. The one thing I need to check is the string value behind each constant. If any of them differs from the literal it replaces, the keys the service reads from the incoming extras change, which could fix a hidden mismatch or break reads of bundles built elsewhere. So I'll confirm the values, and check whether anything besides the scheduler builds these intents. A test should build an intent the way the scheduler does and assert that the service reads back the title, audio path, repeat count, gap and round.